On the TV remote page, switching into learn mode from the function menu leaves the digit keys dimmed and unclickable. So an unlearned digit such as "1" cannot be tapped to start learning it. In learn mode, every digit key should be fully visible and tappable, like the other keys, so users can teach the remote those codes.

The method ending around line 1001 of TvA1Fragment resets the learn-mode look of the keys. It sets mChAddPic and mChRedPic back to full alpha, but it never touches numerOne through numerZero. Elsewhere, probably when the key list marks digits as unlearned, those views are dimmed and disabled, and nothing turns them back on when learn mode starts. A tap on tv_tv_one then does nothing instead of opening the learn guide. The fix is to set each of the ten digit views to alpha 1.0f and enabled in this same method, next to the channel buttons. A loop over an array would be tidier, but the method already handles each view one by one, so I follow that style.

The test opens the device page and waits for the key list. It taps iv_funtion, picks "学习模式" from the menu dialog and waits again. Then it taps tv_tv_one and expects a started activity whose "learnGuide" extra is 21. I should still check whether leaving learn mode re-disables the digits that are still unlearned.